The comment tests on the article detail and meeting column screens are flaky. They take their starting comment count from what the list shows, and that list may not have loaded yet. A late list reload can also land after a later step. The tests should count reliably from what the server actually keeps.

Today the tests take `before` from `rows(comments)`, which is what the RecyclerView happens to show at that moment. If the first comment list has not come back yet, that count is too low. Later assertions about posting or refusing a blank comment then compare against the wrong baseline. The server's store is the real record, so I want a helper on ContentTestCase that counts first-level, not-deleted comments for a given kind ("article", "topic", "post") and target id. It reads `server.store().rows("comments")` and filters on `kind`, `targetId`, `parentid == 0` and `deleteState == 0`. Replies and deleted rows must not count, because the screen lists only top-level comments.

Counting from the store alone is not enough where a test then checks the screen. So in the blank-comment tests I also wait until `rows(...)` equals that count. Then a refused send is checked against a list that has settled. Separately, the like triggers a list reload that can arrive after the delete's reload. Those tests should wait for the adapter's data list to be replaced before they delete.